The plug screens hold their Rx subscriptions through app.core.Subscription3, and some also subscribe with app.core.Subscriber3, instead of the RxJava types rx.Subscription and rx.Subscriber. This app-specific layer sits between the fragments and the library the API calls already use. Each place that keeps a subscription should name the RxJava type directly, so the code is easier to follow and the extra types can eventually go. Behaviour must not change.

In this fragment, loadTimeRule, the device name update and removeDevice each build a chain from DeviceApi with y0, V and then t0. Each keeps the result in a Subscription3 local and imports Subscription3 from app.core. The chains themselves are fine. Only the declared type is the odd part. I plan to declare these locals as rx.Subscription, written fully qualified as the neighbouring call sites do, and drop the now-unused import. I will not change the chain calls or the callbacks, and I will not rename anything: onTimeRuleLoaded, onRemoveSuccess and the rest stay as they are. What t0 returns is probably already compatible with rx.Subscription, but I still need to confirm that, or the assignment will fail to compile. The same goes for whatever collection stores these subscriptions and later unsubscribes them: it must accept rx.Subscription.

This has to be done for every user at once, or Subscription3 and Subscriber3 cannot be retired. That means PlugRoomZoneFragment, PlugChangeIconFragment, AddTimerFragment and PairPlugActivity as well. In those, anonymous Subscriber3 subclasses become rx.Subscriber, and their overridden onStart, onCompleted and onError methods must still match. Other callers still need a search. No test is needed beyond a compile check. A sanity check should confirm that leaving the fragment still unsubscribes these requests, and that a removeDevice call still reports through onRemoveSuccess or onRemoveError as before.